The zip helpers in Archivo use misleading names. In unzipNames and unzip, the ZipInputStream being read is called "ostream", which suggests an output stream. The InputStream parameter of both unzip overloads is called "zipInt", which reads like a typo for an integer. Anyone maintaining the extraction loop has to stop and work out which stream is which. The goal is for these names to say what the things are: an input zip source and the zip stream read from it. Behaviour, method signatures apart from parameter names, and the log output's meaning must not change.

Today unzipNames opens a ZipInputStream over a FileInputStream with the given charset and walks getNextEntry, calling closeEntry and collecting each name. The unzip overload that takes an InputStream and charset wraps the caller's stream the same way. For each file entry it copies bytes with read into a FileOutputStream through a 4096-byte buffer, then calls closeEntry. In both methods the local is named ostream, and the "o" prefix points the reader toward output. That is wrong and confusing inside a loop that also has a real output stream, fos. The parameter zipInt has a stray "t" that makes it look like a number.

I'm renaming ostream to zipStream in both methods and zipInt to zipIn in both unzip overloads that take an InputStream. That includes the delegating overload that defaults to Cp437. Since Java parameter names aren't part of the call contract, no callers need updating. I'll still search the project for "zipInt" and "ostream" to catch any leftovers, such as documentation referring to the old parameter name. I'm not restructuring the methods or merging the duplicated entry-walking logic. The point is readability with zero behavioural risk, and a refactor would blur that.

One small visible effect is the debug log in unzip. Its text changes from "unzip zipInt=" to "unzip zipIn=", so its label matches the parameter. Nothing should parse that log. If someone greps logs for the old label, they'll need the new one. Everything else stays as it is: the canonical-path check against dirOut, the SecurityException behaviour described in the Javadoc, and the Cp437 default.

Tests don't need new assertions, because semantics are untouched. The existing behaviour worth pinning down still applies. unzipNames should return entry names in order. unzip should extract files and directories in entry order. An entry resolving outside dirOut should throw SecurityException after earlier files are written. Running whatever tests cover these methods, and confirming the project compiles, is enough to show the rename is complete.